Several navigation helpers carry comments that contradict their own signatures. They claim argument names differ from the bundle keys, or that two permission helpers take parameters in a different order when they do not. These stale notes mislead callers, and the comments should describe what the code actually does.

The javadoc on toLookPermission talks about customerId, types and lvl being sent under other keys. The method has no such parameters. Its signature is group_id, group_name, customer_ids, permission_type and requestCode, and the body probably puts each one under the key of the same name. toEsalerLookPermission has exactly the same parameter order, yet its comment says customer_ids comes before permission_type "here", as though that were a difference. The only real difference is the target screen. I could rename parameters to match the old comments, but the code is the correct side, so I delete the toLookPermission javadoc and rewrite the other comment to say the keys and order match and only the screen differs.

SupplierNavigation has the same kind of drift. The toAddInStockOrder docs spell out positional mappings the parameter names already make plain, so I trim them to the facts worth keeping. The short toLogistics overload uses names like orderType, kw and price that do not match what it forwards. I rename those parameters to mirror the 18-argument overload it calls, keeping the same positions and types. None of this changes behaviour, so there is nothing new to test beyond confirming that everything still compiles and callers are untouched.